The login test carries leftover debugging aids. It routes Robolectric logs to stdout on every run, and its timeout message dumps the finish state and every result-intent extra. Please strip these back so the test output and the failure message stay short and readable.

Right now startLogin sets ShadowLog.stream to System.out before initializing Auth with a NetworkFactory, so every Robolectric log line goes to the console on each run. The polling helper idles the main looper in 50 ms steps and fails with a check once System.currentTimeMillis() passes end. Its message lists the fragments in supportFragmentManager, then screen.isFinishing, then each key and value of the result intent's extras. For any value that is an EvteTraError, it also appends that error's message. It makes failures noisy, and it ties the helper to the SDK error type just to build a string.

I'm removing the log redirect entirely. If someone needs logs while debugging, they can turn it on locally. I'm cutting the timeout message down to "timed out waiting for $what:" followed by the fragment list, since that alone usually shows which screen got stuck. The polling loop, the sleep and the deadline logic stay as they are. Nothing outside this test is affected.